The error dialog's buttons depend on unclear internals of the fragment: a static `initMarker` read, an opaque `LazyValue` field type, and a cryptic `O0(false, false)` call to close. With the fragment now written in Kotlin, the click listener should work against it directly. "Show details" must still toggle, and "close" must dismiss the dialog.

Right now `onClick` reads `ErrorDialogFragment.initMarker` in both branches and never uses the value. Kind 0 reads `fragment.state` as a `LazyValue` and flips `expanded` on the `ErrorDialogState`, then calls `updateUi()`. Any other kind calls `O0(false, false)`, and that name says nothing about what it does. The Kotlin fragment exposes `state` as a `kotlin.Lazy<ErrorDialogState>` via `@JvmField`, and it inherits `dismiss()` from `AppCompatDialogFragment`. So I import `kotlin.Lazy`, drop the dead marker reads, and call `dismiss()` directly. The opaque call probably did the same job, but the plain method reads clearly. I also fix the comment, which still mentions `O0`.

The toggle order stays as it is: flip first, then `updateUi()`, so the label and visibility show the new value. A Robolectric test should check that clicking show_details toggles the visibility of error_details both ways. It should also check that close removes the fragment from the manager once pending transactions run.